When a stream is started, the bitrate and preview container passed to bindViews are ignored. The push runs without the caller's chosen bitrate and without showing the camera preview in the supplied layout. Publishing should honour both so the broadcaster sees themselves and the configured quality actually applies.

Right now bindViews keeps only linkStateLayout. The previewLayout and bitrate arguments are accepted and then dropped. Later, init calls transcoder.start with nothing but rtmpUrl, so the transcoder never learns which bitrate to encode at or where to draw the preview. I'll keep both values in fields during bindViews, the same way linkStateLayout is already kept, and pass them along in init. I could have moved them into init's parameter list instead. I don't want that, because bindViews is clearly where the caller hands over its views and settings, and changing init's signature would touch every caller for no benefit.

The transcoder's start method needs an overload or a new signature that takes bitrate and the preview LinearLayout, and it must attach the preview there. One edge case is init running before bindViews. Then bitrate is 0 and previewLayout is null, so I'll check how start copes with those values. A test should confirm that start receives exactly the bitrate and layout that were bound.